The launcher activity is hard to read in a few spots. The pause check compares the game state against a bare number, 6, so readers can't tell which state opens the pause menu. The package-manager lookup keeps a one-use local. The URL-encoded email sits in a variable misleadingly called a URL. I want these spots to say what they mean, with behaviour unchanged: pause during play, Chrome detection and the newsletter request should all work as now.

When the activity pauses, the code calls initPauseMenu on startCanvas only if GameState equals 6, and a comment restates "GameState 6" without explaining it. The comment and the game's flow suggest 6 is the playing state, so I'll compare against the named playing-state constant, myCanvas.gsPLAYING, and reword the comment to "while playing". Before relying on it, I still need to check that gsPLAYING really holds the value 6. If it doesn't, the pause menu would open in the wrong state or never open. Elsewhere, the PackageManager local is used once for the Chrome device-management feature check, so I'll call getPackageManager() inline and drop the now-unused import. The result of URLEncoder.encode is the encoded email, not a URL, so myURL becomes encodedMail. The query string it builds stays exactly the same.

This fits the renames happening alongside it: getRandom's digit1 becomes bound, and the Globals flag becomes useSeededRandom. Any callers of that flag still need a look. None of this should change behaviour, so tests should pin the existing behaviour. Pausing while playing must open the pause menu, and pausing in any other state must not. Globals.isAndroidOnChrome should be set only when the feature is reported. The subscribe request should still carry the email URL-encoded, with characters such as @ and + encoded.